Each time the main screen resumes, it registers another back-press handler with the activity, and none of the older ones are ever released. After the app has been backgrounded and resumed many times, these handlers pile up. Back handling should stay exactly one handler for the WebView screen, however often the screen resumes.

Right now onResume, whenever wv is not null, builds a fresh enabled OnBackPressedCallback as a local variable and adds it to getOnBackPressedDispatcher(). Nothing keeps a reference to it, so it can never be removed. Every pause/resume cycle adds one more callback to the dispatcher, and each one holds a reference back into the activity. Only the most recently added enabled callback receives the back press, so behaviour looks correct while the list keeps growing.

I'll keep the callback in a field, backCallback. On resume I remove the previous one if it exists, then create and register a new one. I could instead register a single callback once, but the current code creates one per resume, so replacing it keeps that behaviour. On the first resume the field is null, so nothing is removed. A test should resume the activity several times and check that back still walks the WebView history and that only one callback is left registered.